The test host starts the mod by looking up and calling the "main" and "client" entrypoints itself. That can drift from how the real launcher initialises mods, so tests may pass when real startup would fail. The host should start the mod exactly as the launcher does.

Right now Host.start clears the saved data and config, then takes FabricLoader.getInstance() and calls every "main" ModInitializer and then every "client" ClientModInitializer declared in fabric.mod.json. That copies the launcher's work by hand. Anything the launcher does beyond those two lookups, or any change in its order, is missed, so the test host can start the mod differently from a real launch. I'd rather route through the launcher's own entry point, Launcher.initializeMods(). That way the host follows whatever the launcher does instead of guessing at it. The ModInitializer and ClientModInitializer imports are then no longer used. I keep FabricLoader imported, since it is probably still used elsewhere in the file.

Launcher.initializeMods() probably needs to exist, or be reachable, in the other files that change. I still need to confirm it runs both entrypoint groups in the order the mod expects. clearSaves must still run first, so a fresh config is written.

A test should start the host and check that the mod's main and client initialisers both ran once. It should also check that, after start, the saved data and config are defaults.